When a screen built on the base fragment opens while the device has no connection, it never learns that it is offline. The offline hook only runs after a network is lost, so a screen started offline keeps its online look and behaviour until connectivity changes. A screen should be told it is offline as soon as it starts without a connection. Screens should also be able to ask whether they are currently online, not only react to changes.

Right now the fragment registers its `networkCallback` once through `connectivityManager?.requestNetwork(networkRequest, networkCallback)` and relies on the callbacks to drive `onOnline()` and `onOffline()`. `onAvailable` and `onLost` fire as networks come and go. `onUnavailable`, though, is never called for a request with no timeout: it just stays pending. So a fragment that starts with no connection gets no callback at all, and `onOffline()` never runs. The simplest fix that keeps the existing flow is to check connectivity right after registering, using the context's `isInternetAvailable()` extension. If that reports nothing, I call `networkCallback.onUnavailable()` myself. Going through the callback, rather than calling `onOffline()` directly, keeps one path for every offline report. It also keeps the hop onto `Dispatchers.Main` via `lifecycleScope`, and since `launch` dispatches rather than running inline, `onOffline()` probably lands after `onInit()` and the saved-state restore.

I also want screens to be able to query the state. Each callback will set an `isOnline` value inside the same main-thread coroutine, just before the hook runs: true in `onAvailable`, false in `onUnavailable` and `onLost`. There is a possible race if a network comes up right around the check. Even then, `onAvailable` still arrives afterwards, so the last report wins and the state ends up correct. A test should start the fragment with no connectivity and confirm that `onOffline()` runs once and that the fragment reads offline. Then, making a network available should flip it to online and call `onOnline()`, and losing that network should flip it back.